Several fields in the state core carry misleading names. In AndroidStateCore, the DayNightTransition instance is called sceneRepository, which hides what it does per frame. Related misnamed fields elsewhere should get names matching their types and roles. Behaviour must stay the same.

In AndroidStateCore the field holding a DayNightTransition built from refresher is named sceneRepository. It is not a repository. In onFrame it is called after engine.fillState(state) to blend state over time, using sceneStore and engine.controller. Someone reading onFrame would take it for a store next to sceneStore. I am renaming it to dayNightTransition after its type. The field is private, so the declaration and its one call in onFrame are probably the only references, though a quick project search is still worth doing.

The same cleanup covers companion names in other files. viewModelLink in StateRefreshTask becomes stateManager. wasNight in DayNightTransition becomes wasResumed, since it tracks AppSettings.resumed. The MoonPhase, SeasonProvider and SunTransitioner fields in WeatherLocation take their type names. This is a pure rename, so the existing frame and transition behaviour should stay untouched. Compiling is the main check, plus a run that confirms the day/night transition still fires when resumed toggles.